The AdMob fallback for the native banner slot is written against types with unclear short names like d_2, e_2 and i, and it keeps the loaded ad in a field called secondaryAdConfig that says nothing about which slot it belongs to. This makes the code hard to read and maintain. It should use the standard Google Mobile Ads names, and the stored ad should be named for the slot it fills.

Right now loadGoogleNativeBannerAd builds a loader with d_2.a, registers an i.a callback, and starts the request with a(new e_2(new e_2.a())). When the ad arrives, it destroys whatever AdConfigLoader.secondaryAdConfig holds, stores the new ad there, and hands it to FB_Google_Native.showGoogleNativeAd. The logic is fine, but nothing in it reads as AdMob. I'll switch to AdLoader.Builder, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and loadAd with an AdRequest.Builder. I could change only the imports and keep the field names, but "primary" and "secondary" don't say which ad is which, so I'm renaming the stored banner ad to match its slot. The destroy-before-replace step has to stay, so a reload doesn't leak the previous ad.

This can't be done in one file alone. AdConfigLoader's fields get renamed, and showGoogleNativeAd in FB_Google_Native has to accept UnifiedNativeAd. The sibling native, interstitial and banner loaders should move to the same API. AdsTest toggles e_2.fill and reads the old field names, so it needs the same renames. The test should check that when Facebook fails, AdMob fills the native banner slot and the stored ad carries the expected headline. It should also check that starting the screen again destroys the old ad and leaves the new one alive.